The prime order creation screen no longer lines up with the code around it. The SMS validation flow now identifies the user by an optional phone number, not the order key. The view contract lets the step and phone arrive as null. The order info screen takes its flags under different names. The screen should compile against all of these and keep its behaviour: a successful SMS validation retries the order, cancelling it does nothing, the error button retries, and payment verification opens order info with the right flags and then closes this screen.

Right now the activity assigns lambdas that call presenter.retryCreateOrder() to the navigator's onSuccessCallback and to the error button's click listener. It passes isPrime, paymentsRequired and cardVerification to OrderInfoActivity.createOrderIntent. It overrides showNotSmsValidated(orderKey: String) and showStep(step: DiffStep), both non-null. The launcher's callbacks are now public vars, so setting them through navigator?.apply works. The override signatures and the intent arguments are what no longer match.

I'll make showNotSmsValidated take phone: String? and hand it straight to launchSmsValidation. I'll widen showStep to DiffStep?, but I still need to check how its body uses step further down, so a null step can't crash when it is packed into the checkout intent. For the intent, I plan to pass paymentsRequired as validationRequired, needCardVerification as isCredit, and isNewOrder = true where isPrime = true was. I'm inferring that these meanings match, so I want to read OrderInfoActivity before relying on that. For the two retry hooks I'll use small named handlers bound to the activity, RetryAction and PrimeOrderClickHandler, in place of inline lambdas. The literal 1 given to PrimeOrderClickHandler has an unclear meaning. I must confirm it routes to retryCreateOrder and not to some other action. The error listener is still replaced on every call, so the last error shown decides what the button does. The fatal-error path still finishes the screen.

Nearby, PaymentCountDownTimer now takes a nullable paymentType and calls showProgress, which fits the view's showProgress(value: Int). Tests should check four things. A successful SMS result retries the order and a cancel does nothing. The retry button calls retryCreateOrder. The order info intent carries the mapped flags. A null phone or a null step does not crash.